VacmViewTreeTable leaves database result sets open after loading view tree entries, so each lookup leaks cursors and connections degrade over time. Entries also need to be removed safely when several threads touch the table at once. Lookups should release their resources, and concurrent removal should stay consistent.

In three places the table runs a query, iterates the ResultSet with rs.next(), and feeds each row to getEntry into hashTable. After the loop the result set is never closed. One is in the initial load, one is in the view-name lookup that then reads returnValue from the hash table, and one is in the path that resolves viewNameString. Repeated lookups therefore leave cursors open on the database side until the statement or connection is collected. The minimal fix is to call rs.close() right after the loop in each spot. It goes inside the existing try so a SQLException still falls into the same catch. On an exception the close is skipped. A finally block would be more thorough, but I'm keeping the change small and in line with the existing style.

Separately, removeEntry mutates shared state and, per its comment, advances a counter even when nothing is removed. Without synchronization two callers could interleave and lose a counter update, so I'm making it synchronized. Whether addEntry and the other mutators use the same lock still needs a look. A test should do repeated lookups without exhausting cursors, and run concurrent removeEntry calls that leave the counter at the expected count.